Converting a store-pickup response that has no page currently fails with a NullPointerException. The page is read while the select-store response model is being built, so any response without a page aborts the whole conversion. Such a response should instead produce a model that still carries the business error, module map and page map, with the page-derived fields left empty and no page model. Callers then get a usable result instead of an exception.

Right now toSelectStoreResponseModel only guards against a null response before it first reads the page. It passes response.getPage().getPageType(), getScreenHeading() and getPresentationStyle() straight into the ActivateDeviceSelectStoreResponseModel constructor. It then builds a PageModel from the same three values for ActivateDeviceModelMapper.applyPageResponse. Both places dereference the page unconditionally, so a missing page throws before the business error, module map or page map are set. Further down there is already an `if (response.getPage() != null)` block, which suggests a missing page is meant to be a valid case, and the doc comment describes the crash as if it were the contract.

I want to keep the constructor call and pass null for each page field when the page is absent. Returning null early or skipping the model would throw away the business error and maps. I'll wrap the setPageModel call in its own null check so no PageModel is built from a missing page and the page model stays unset. I considered merging everything into the later page check. Keeping the order of setters as it is changes less. The doc comment also needs updating to state the new behaviour.

A test should feed a response with a null page but with response info and maps. It should assert that no exception is thrown, that the three page fields and the page model are null, and that the business error, module map and page map are still filled. A second test with a page present should confirm the output does not change.